The credit top-up part of the payment test does not really test buying credits. It writes a new balance straight into the fake server and then backs out of the add-credit screen. A real PayPal purchase made from the confirm-order screen is never checked. The test should buy the missing credits through PayPal and land back on the credit payment screen with the new balance. It should then pay for the sweet jar with those credits, so a broken top-up flow is caught.

Right now, once the test reaches AccountAddCreditFragment, it sets "balance" to 5 on SERVER.users, presses back twice and waits for the shared-preference balance to read 5. It then taps btn_payment_gateway_credit_point again, sends the jar, and expects the profile to show 2. That proves the credit payment path works with a balance from outside. It says nothing about the add-credit screen itself: what it suggests buying, whether the PayPal result is handled, or whether the user is sent back to the order.

I will drive the real flow instead. First I wait for tv_add_credit_number_of_buy_credit to show "3", which is probably the shortfall for this jar. Then I tap the add-credit button and wait until an activity has been started for a result, since the launch may be async. I answer it with RESULT_OK and an approved PayPal payment of 3.45 USD. The app should then show SendSweetUsingCreditPointFragment by itself, with no back presses, and the balance field should read "3". After the send, the method should still be ByPostCredits and the profile credit should reach "0".

The fake server probably needs to credit a verified PayPal purchase, and there may need to be a helper that builds the approved result; I will check both. The test pins the suggested quantity, the automatic return to the credit payment screen, the balance after top-up and the final zero balance.